The base fragment can leave a loading dialog on screen after the fragment is destroyed, or after the dialog is rebuilt, and that dialog can no longer be reached. It can also register the same presenters more than once. This causes window leaks and repeated callbacks.

Today `initDialog` assigns a new `LoadingDialog` to `dialog` every time it runs. If the old one is still showing, nothing holds a reference to it any more, so it stays on screen and can't be dismissed. `onDestroy` unregisters from the event bus but never touches the dialog. If the fragment dies while loading is shown, the dialog's window outlives its host, which probably triggers a leaked-window warning. `addPresenters` appends whatever `getPresenters()` returns to `mAllPresenters` without resetting it. If it runs again in the same instance, for example when the view is recreated, the list holds duplicates and each presenter probably receives lifecycle calls twice.

The fix is to dismiss the current dialog when it is non-null and showing, both before replacing it and in `onDestroy`, and to clear `mAllPresenters` before refilling it. I could reuse the existing dialog instead of recreating it, but `initDialog` is public and callers may expect a fresh instance, so dismissing is the smaller change. A test should call `initDialog` twice while showing and check that only one dialog remains. It should check that `onDestroy` dismisses a showing dialog, and that running `addPresenters` twice leaves no duplicates.